Channel names that contain `$` or `\` break chat formatting. A channel called something like `a$1` either makes the chat handler throw or shows mangled text wherever `<Channel>` appears, including chat prefixes and channel command messages. Separately, regular chat and spy copies always use the hover-text form, even when hover text is turned off in the config, so that setting has no effect. Channel names should appear exactly as typed everywhere, and the hover-text setting should be honoured. Because chat events arrive off the main thread, messages from several players at once should also be handled without interfering with each other.

In `RegularChat.Listener`, `<Channel>` is substituted with `replaceAll`: once in the main format string, filled from `UltraChat.players.get(player.getName())`, and again in the `ChannelPrefix` and `DefaultChannelPrefix` strings, filled from `globalChannel`. `replaceAll` treats its replacement argument as a regex replacement. A channel name containing `$` is read as a group reference and a backslash as an escape, so such a name throws or is altered. The `<Channel>` pattern has no regex metacharacters, so only the replacement side matters here.

For this token I'll switch to plain `String.replace`, which substitutes literally. I'm not using `Matcher.quoteReplacement` because the pattern doesn't need regex at all, and `replace` is shorter and hard to misuse. The `"" +` prefix stays, so a player with no channel entry still renders as "null" rather than passing null in. The same token is filled the same way in the channel commands: Kick, Delete, Get, ListPlayers, Create and Join. Those get the same change so a name shows identically in chat and in command feedback. The `<DISPLAYNAME>`, `<Player>` and `<World>` substitutions still go through `replaceAll` with player-controlled text, and they still need a look.

In the broadcast loop over `Bukkit.getOnlinePlayers()` and in the spy loop, the code sets `UltraChatPlugin.HoverTextEnabled = true` immediately before testing it. That makes the `else` branch unreachable, so the configured value is ignored. Because it writes the static field, it also probably overrides the setting for anything else in the plugin that reads it later. Removing those two assignments lets the configured value decide between `spigot().sendMessage(displayname)` and the plain branch. I should check that the config load is the only writer, so the flag isn't pinned somewhere else.

`Listener` runs from `AsyncPlayerChatEvent`, which fires off the main thread and can run for several players at once. The method writes `Listeners.LastMessage`, calls the shared `chat` instance's `ChatLog.Listener`, and reads the `UltraChat` player and channel maps. These are probably plain, non-concurrent collections. Marking the method `synchronized` serialises chat handling on the single `RegularChat` instance. That is the smallest change that stops concurrent handling from corrupting these maps. Converting each collection to a concurrent type would touch far more code. Chat volume is low enough that serialising it costs little. The lock only covers callers that go through this method, though. Command classes that mutate the same maps on the main thread aren't protected by it, so that still needs a look.

Tests should cover a channel named with `$1` and one with a backslash. Each should appear verbatim in the chat prefix and in the Join, Create, Delete, Kick and Get messages, with no exception. A player with no channel entry should still see "null" for `<Channel>`. With hover text disabled in the config, both targets and spies should get the plain form, and the flag should still be false after a message is sent. With it enabled, the hover component should be sent. A test that fires chat events from several threads at once should leave `LastMessage` holding every player's latest message.